The test classes each carry their own private copy of the same helper that reads a TextView's text by id. GameTest and LaunchTest each define it, and MainViewTest casts inline. This duplication means any fix to how tests read on-screen text must be repeated in several places. Tests should read text through one shared helper instead.

Right now GameTest has a private static text(JavaMainActivity, int) that finds the view, casts it to TextView and returns getText().toString(). LaunchTest has the same helper, typed on Activity so it also serves AboutActivity. MainViewTest's instruction() does the same cast inline. Boards is already the package-level utility class these tests share for board rows, tile counts and pop-up menus. I'll add one static text(Activity, int) there, with the TextView import, so the three classes call a single copy.

Typing the parameter as Activity rather than JavaMainActivity matters because LaunchTest also reads about_version from AboutActivity. JavaMainActivity probably extends Activity, so GameTest's calls still compile. In GameTest I delete the private helper and switch the score_value and best_value assertions to Boards.text. The TextView import there may become unused and needs a look. No test behaviour should change. The existing assertions on "8", "0" and "4" stay exactly as they are, and passing them is the check.